When the support inbox is empty, the server answers with HTTP 204 and the app shows an alert popup whose message is the status line "No Content". An empty inbox is not an error, so the user should see the inbox's usual guide instead of an alarming popup.

In SupportInboxFragment's no-data branch, the list is hidden. Whenever failReason is non-null, the code calls PopUpMsg.ServerMsg with the alert title, hides the empty view and shows guide_region. A 204 reply probably arrives with failReason set to the reason phrase "No Content", so an empty support inbox is treated like a failure. I mean to narrow the condition to failReason != null && responseCode != 204. That leaves real failures alone, and a 204 falls through to whatever path the fragment takes for a plain empty result. The alternative is to clear failReason upstream for 204, but that would touch shared request code. I still need to check what the else path shows, so the guide actually appears.

The end-to-end test in RequestsAndJobsTest already waits for the Inbox tab's empty-state texts. I'll add one check after that wait. It walks ShadowDialog.getShownDialogs() and asserts that no dialog still showing contains "No Content". That needs imports for assertFalse and Dialog.